The Ethernet settings screen shows the subnet mask as a bare prefix length such as "24" rather than in dotted form like "255.255.255.0". That is inconsistent with the IP address, gateway and DNS fields next to it, which are all dotted addresses. The subnet mask field should show the dotted-decimal mask.

Today EthernetActivity walks the link addresses and stops at the first IPv4 address that is site-local and not loopback. It takes that address's prefix length and stores String.valueOf(prefixLength) in subnetMaskhostaddress, so the edit_SubnetMask field reads "24". I want to turn the prefix into a mask by shifting 0xffffffffL left by (32 - prefixLength). Then I print the four octets, taking each by shift and & 0xff. Using a long here means the top bits beyond 32 are simply dropped by the octet masking. A prefix of 0 shifts by 32, which on a long leaves the low 32 bits clear. I should probably check that case before relying on it.

The existing EthernetActivityTest asserts "24" for the subnet field, so it must now expect "255.255.255.0". That pins the /24 case. The other fields stay the same: "192.168.1.20", "192.168.1.1" and "192.168.1.53".